The shared wallet-screen composable bodies, like many other UI files, do not build: they rely on a composer type and a skip-check helper that the Compose runtime package probably does not provide publicly. The wallet screens must compile against the project's own UI support so the app builds again.

Today the wallet file imports GapComposer from androidx.compose.runtime. WalletNodeLambda, a Function3 that picks a body by classId, is typed as Function3<Any?, Any?, Any?, Any?>, not against that composer. The body probably also calls shouldExecute without any import for it. Neither name likely resolves against the Compose runtime the project depends on, so compilation fails. The same import pattern appears in the dex, mail, socks, hub, chat, vpn and settings files, so I fix them all the same way. settings also needs Updater, and one vpn file also needs end.

I point the imports at com.lanmerix.skywire.ui, where the project keeps its own GapComposer and shouldExecute. Rewriting each lambda as a real @Composable against androidx Composer would touch every body and change behaviour. A project-owned composer keeps the bodies as they are. I still need to check that the project's GapComposer has every member this file calls. A test should show that the file compiles and that invoking WalletNodeLambda for a valid classId runs through the project composer without error.